The code logs caught exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class that ordinary app code should not import, and it ties the sources to that runtime. Caught exceptions should still print their stack traces the usual way, with no dependency on the desugar runtime.

Right now SPTools imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in three catch blocks: the commit path that sets isSucceed, the wrapper around put(c, k, v), and the generic cast of get(c, k). That helper exists so the desugarer can back-port suppressed-exception printing. Application code gains nothing by calling it directly, and it breaks the build once that runtime is not on the classpath. The same pattern appears in HttpUtils, SystemUtils, CaptureActivity, ApiUtils and probably more files, so I'm changing them all together.

The plain replacement is e.printStackTrace(), which Throwable already provides. I could route everything through Log instead, but that would change what gets printed. Switching to printStackTrace keeps the behavior the same. Control flow does not change: isSucceed stays false on failure and object stays at its initial value. Once no call site uses it, the import goes. The check is a clean build with no remaining references to ThrowableExtension.